The Rx chains in the online ciyu explanation list fragment are written with unclear short method names like `B0`, `k4`, `c` and `e`. It is hard to tell what the chains do, and they don't match the standard RxJava API used elsewhere. Rewrite them with the normal RxJava operator names so they are readable and maintainable. Behaviour must stay exactly the same.

In this fragment two chains use odd short names. The first is the RxBus subscription for `CizuEditSuccessEvent`. It calls `B0` with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, then `k4` with `AndroidSchedulers.mainThread()`, then `c` with a `Consumer`. The second is the `getCizuJieshiList` request. It calls `B0` twice, once with `RxUtil.observable_io2main()` and once with the lifecycle binding, and then `e` with a `Consumer`. The arguments show what each call means. `B0` takes transformers, so it is `compose`. `k4` takes a scheduler, so it is `observeOn`. Both `c` and `e` end the chain with a `Consumer`, so they are `subscribe`. I'm mapping each call to its standard name and nothing else: the operator order, the schedulers, the DESTROY_VIEW binding and the callback bodies all stay as they are.

The same pattern appears in the Wyw list fragment, the Cizu sentence fragment and the detail view models, one of which still uses `g_2` and a `p3` import. They need the same renaming, and that work is split across those files. The remaining files still need a check for leftover short-name calls or imports. No behaviour should change. A compile, plus a smoke test that an edit event refreshes the list and that paging still loads, should be enough to confirm it.